The chat image upload method in ChattingMessageManager names its path parameter headImgSrc, although it uploads any chat picture, not a head image. The javadoc repeats the wrong name. The parameter should be renamed to say what it holds, with no change in behaviour. Misleading names like this one make the upload code harder to read and review. Similar naming tidy-ups are being made in the neighbouring draft, liked-list and image-controller code.

uploadMpImage takes a local file path and a rotation. It wraps the path in an ImageDraftImpl, uploads it through a SyncImageUploader backed by ChatImageUploader, and copies the same file into the image cache directory under the hashed key of the returned imageSrc. That way the sent picture shows locally without a download. The parameter is called headImgSrc, which suggests an avatar and a remote source. It is really a local path to any chat image, so the name misleads anyone reading the caching step. I'll rename it to imgPath, which matches the getPath() value the draft actions read. The @param tag has to change too, or the javadoc will name a parameter that no longer exists.

This is a pure rename. The lock handling, the ImageDraftImpl arguments, the cache key and the copy all stay as they are. Because the parameter is local, callers such as ChattingMassagePoster's postImage are unaffected. I'll apply the same kind of tidy-up to the other confusing local names nearby: tosktaskImgPath, seleteDialig, reflushedArticles, obj and pic. Existing tests of the upload and cache copy should pass unchanged, and no new test is needed.